The formula scanner reports wrong positions and rejects some valid input. When a string literal contains an escape such as \' or \\, the start index of that token, and of any later unterminated-string error, points too far right, because the escape's backslash is not counted. A formula with two negations in a row, such as "!!a", fails to scan. Whitespace at the very end of a formula appears to swallow the end-of-text marker. All token and error positions should match the real characters of the formula, because editors use them to highlight tokens and errors.

Every searcher keeps the characters of its token in `text`, and the scanner derives positions from `text.length`. `createTokenAndReset` takes the start as `endCharIdx - text.length + 1`, and on a `ScanCharException` the error index is `formula.length - searcher.text.length`. The string searcher reads a backslash, sets `_isTransfered` and returns INSIDE without appending it. So each escape makes `text` one character shorter than the stretch of formula the token covers, and both positions shift. `removeLast` drops characters in the same way. Rather than keep the backslash in `text`, which would change the token's value, I add a `droppedCount` on the searcher base. I bump it in `removeLast` and in the escape branch, clear it in `reset`, and subtract it in both position formulas.

The whitespace branch treats any `chr <= ' '` as inside. EOT is probably a control character below space, so a trailing blank run eats the end marker instead of ending there. I exclude EOT explicitly.

For "!!a", the relation-operators searcher yields the first "!", and the second "!" needs a searcher that can start an operator on that same character. The scanner loop probably does not hand the character back to the same instance in that step. A second `RelationOperatorsSearcher` in the list covers this without changing the loop. I still need to check that the two instances cannot both claim an ordinary single operator such as "<=".

Tests should pin the start index of a string token with one and with several escapes. They should check the error index for an unterminated string that contains an escape, as in "a+'x\\'y". They should check a formula ending in spaces, and that "!!a" yields two "!" tokens, at indexes 0 and 1, followed by the identifier.